The equalizer composable stores the row's bottom vertical alignment in a single-use local before passing it to the row measure policy. Companion files get the same tidy-up of one-off temporaries. The aim is to pass the value inline, with rendering behaviour unchanged.

Right now, in Equalizer, the code reads Alignment.Companion.getBottom() into a local called bottom. That local is used exactly once, as the second argument to RowKt.rowMeasurePolicy, together with Arrangement.INSTANCE.spacedBy(2), composer and 54. Nothing else reads it, so it only adds a line and a name. I will move the getBottom() call into the rowMeasurePolicy argument list. The spacing, the alignment and the flag 54 stay the same, and evaluation order doesn't matter because getBottom is a plain companion getter.

The same cleanup applies to the other single-use temporaries in this pass. These are the centre-horizontal alignment in PlayerControlsContent, the text styles and primary colour in SongDetailContent and ItemContentLambda, and the joined recent-searches string in ViewModelTask. In ItemContentLambda the TextStyle import probably becomes unused once its local goes, so I drop that import. Behaviour doesn't change, so no new test is needed. The existing UI tests should still render the equalizer bars bottom-aligned with 2 spacing.